The write-a-review screen no longer compiles against the updated sliding panel library, which has no keyboardFix, and against the updated listener interface for alternative abridgments. The review screen needs to build and still route alternative-abridgment taps to the write-a-review flow.

Right now the keyboardFixRunnable in WriteAReviewFragment calls ParentActivity.getInstance().getSlidingLayout().keyboardFix() and then reposts itself every 500 ms. The sliding layout the app now builds against has no keyboardFix method, so that call fails to compile. The sibling sign-up fragments have the same problem with slideup.keyboardFix(). I'm dropping the call and leaving the repost loop alone so the onResume behaviour keeps its shape. I'm also updating the doc comment so it no longer says the loop calls anything on the layout. I'm not inventing a replacement keyboard workaround here. Whether the loop should exist at all probably needs a separate look, because it now only reschedules itself.

The BookReviewsPanel callback currently forwards to writeAReviewFragmentListener.displayBookReviesForAlternativeAbridgment. The listener method the fragment should use here is displayWriteAReviewForAlternativeAbridgment, so a tap on an alternative abridgment opens the write-a-review screen for that book instead of its reviews list. The panel's own Listener method keeps its name. Whoever implements the fragment listener, probably ParentActivity, still needs checking. A test should confirm that tapping an alternative abridgment opens write-a-review for that book.